Building a MarketProduct today always requires spelling out isNegotiable, even though most listings are negotiable. Call sites that should only need the meaningful fields end up repeating the flag. It should default to negotiable so callers can omit it, and the class doc should say so.

MarketProduct already defaults several fields. Per the doc comment, a product counts as approved and verified, rated 4.9 from 28 reviews, with null firestoreDocId and empty ownerUid and ownerEmail unless passed. isNegotiable is a required Boolean with no default, so every constructor call has to pass it. Other call sites are being reshaped at the same time, such as the Firestore mapping and the ViewModel's copy with firestoreDocId and ownerUid. A required flag that is almost always true just adds noise and can break a call that leaves it out. I am giving it a default of true rather than making it nullable, because a nullable flag would push null checks onto every reader.

I am also updating the KDoc so the list of defaults names negotiable. Callers that pass isNegotiable explicitly keep working, since the parameter name and type do not change. Equality and copy still cover the field. Whether the Firestore mapping passes the flag or relies on the default still needs a look, because a listing with a stored false must not silently come back as true. A test should check that a MarketProduct built without isNegotiable reports true, and that an explicit false survives both construction and copy.